After installing a texture pack from the textures page, nothing happens: the pack only takes effect once the app restarts, and the page gives no hint of that and no way to restart. Once a pack has installed, the page should offer "Restart now to load the texture pack." Tapping it should close settings and reopen the launcher so the pack loads.

Today the textures and shaders page downloads and installs a pack, then reports that the pack is installed. That is all. The new replacements only load at the next start, so a user is left wondering why nothing changed. The page already keeps its own small states for busy, status, packs and preset name. I'll add one more state that starts false and flips true once an install succeeds, and pass it into Page with the rest. When it is true, the page draws a text button whose label comes from the existing MenuActionHandler case 22. The button calls AppHelper.restart, which probably relaunches the launcher and closes the current activity; I should confirm that. I'm reusing the existing handler label and restart helper rather than adding a new string or restart path.

The test should pin down four things. The restart offer must not be there before any install. Once clicked, it must leave the settings activity finishing. The launcher's IMPORT ISO must then show. The offer should still appear after a later failed install, such as the checksum mismatch, because a pack did install earlier.